MainThreadSubject calls its subject through the opaque names u.Observable, u.g.c.AndroidSchedulers, subject.a(...) and subject.e(). A reader cannot tell what asObservable or hasObservers does without guessing. The file should use the readable RxJava and RxAndroid API, with behaviour unchanged.

Today asObservable returns subject.a(AndroidSchedulers.a()), and hasObservers returns subject.e(). The in-code comment says subscribers get values on the Android main thread, so a(...) is observeOn and AndroidSchedulers.a() is the main-thread scheduler. The other files that change with this one map u.g.c.a.a() to AndroidSchedulers.mainThread() and the subject's a(...) to observeOn the same way, which supports this reading. e() on a subject is probably hasObservers. It is the only boolean query that fits this method, though I should confirm that against the library.

The fix is to import rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.subjects.Subject. asObservable then returns subject.observeOn(AndroidSchedulers.mainThread()), and hasObservers returns subject.hasObservers(). Public signatures and behaviour should stay the same. The DmSubject interface and the subclasses that assign subject need a look so their types line up with rx.subjects.Subject. A test should pin two things: a value emitted from a background thread reaches the subscriber on the main looper, and hasObservers reflects whether anything is subscribed.